The local that holds the layout-node constructor in the composable content classes carries meaningless names such as `inv`, `applierForUi` or `centerStart3`, which hides its role. It should get a name that says it is the node factory, so readers can follow the node-creation sequence.

In AmountDialogContent the value from ComposeUiNode.Companion.getConstructor() is stored in a local called `inv`. It is then passed to comp.createNode when comp.getInserting() is true, and otherwise comp.useNode() is called. The name says nothing about what the value is. A reader has to trace it back to getConstructor to learn that it is the factory for the layout node. The same pattern repeats across several content classes under a variety of unrelated names, which makes the sequences harder to compare.

I will rename it to `nodeFactory` in the declaration and at the single createNode call, and use the same name everywhere the pattern appears. Where one method has two such locals, a numbered suffix keeps them distinct. Nearby locals such as the setter functions can get descriptive names in the same pass. The rename must not change behaviour: startReusableNode, the inserting branch and useNode stay as they are. Compiling and running the existing UI tests is enough, since no logic moves.